The Lina emulator's running-config handling and the emulator class each keep their own copy of the regular expression that picks `<cli>` elements out of show and config XML requests. They also each spell out the flash location `/mnt/disk0` separately. The two pattern copies already differ: only one captures the element's attributes. That means a fix to one can quietly miss the other. I want one definition of each, shared by both classes, and no change in behaviour. Replies, ids, and the rule that a request made only of shows leaves the configuration untouched should all stay as they are.

In `LinaRunningConfig` there is a private `CLI` pattern with two groups, the attributes and the command. `LinaEmulator` has a private `CLI_PATTERN` with only the command group. It also has a private `FLASH` constant, while `LinaRunningConfig` builds its file path from the literal `/mnt/disk0`. I'll make the emulator's pattern capture attributes as group 1 and the command as group 2. I'll widen both `CLI_PATTERN` and `FLASH` to package visibility, delete the duplicate in `LinaRunningConfig`, and use `LinaEmulator.FLASH` for the running-config path. I'm putting the shared definitions on `LinaEmulator` because it is the main handler and already owns them. A separate constants holder would add a file for two values.

Adding a group shifts numbering. The emulator's apply loop, which matches `COPY_TO_RUNNING_CONFIG_PATTERN` against the command and appends it, currently reads group 1 and has to switch to group 2. Any other use of `CLI_PATTERN` in the emulator probably needs the same check.

While I'm in `answer`, I also want to stop running `SHOW` twice per command. I'll compute it once in the collecting loop, reuse it for the exec check, and fold `!show` into `configures` there. The flag is now set before a possible early return on an exec command. That return yields null anyway, so the flag goes unused there, and the same holds when no clis are found. A null request is still treated as empty.

Tests should cover several cases:
- A request of only shows leaves the kept configuration as it is.
- A mix of show and config commands still marks the request as configuring.
- An id attribute is echoed back, and missing ids fall back to the list index.
- The emulator still resolves `copy /noconfirm disk0:… running-config` against the flash, and applies other commands verbatim.